The main screen has several bugs. When setting the push alias fails with any code, it retries immediately and keeps hammering the push service. When a usable service background is found, the page can be added more than once. Recommended shops are sorted before their distances from the located position are filled in, so the order is wrong. A game with no rule list crashes the screen. Pending retries can fire after the activity is destroyed. The order tab opens the wrong page when the fresh-home page is absent. All of these should behave correctly.

In the alias callback, any non-zero code calls handler.sendEmptyMessage(0) at once, and the handler calls setAlias again. A permanent failure such as a bad alias therefore loops with no pause. Only the 6002 timeout is worth retrying, so I retry on that code alone, after 60 seconds with sendEmptyMessageDelayed. Code 0 still logs success, and other codes just fall through to the logging below. A delayed message can outlive the activity, so onDestroy must also call handler.removeCallbacksAndMessages(null) next to the EventBus unregister. Otherwise the retry fires against a dead screen.

In the background lookup, the loop calls fragments.add(JumpUtil.getBMFragment(bianMinBgUrl)) for a match but keeps going. If more than one entry qualifies, more than one service fragment is added, and every later page index shifts. Breaking right after the first match keeps exactly one. The code after the loop still appends a fragment when nothing usable is found. I take that to be gated on isGetBg, but I still need to check it.

The shop list has an ordering bug. Distances are computed inside the location listener, which runs only after mLocationClient.startLocation(). The Collections.sort and display run synchronously before that, so they sort on lengths not yet set. I move the sort and display into a helper, showSortedShops. It is called from inside the listener after the distance loop, and the location branch returns early so nothing sorts twice. When that branch is not taken, the helper runs directly as before. Sorting inside the callback rather than waiting some other way keeps the flow simple. I should also confirm the listener fires only once per startLocation, or the list may render twice.

In the game rules parsing, getRuleList() can be null, which throws in the loop condition. I add the null check to the loop condition so such a game just yields no rows. Last, the order tab always calls vp_content.setCurrentItem(3, false). That is only right when the fresh-home page sits ahead of it, so the index becomes 3 or 2 depending on isHomefresh(). Tests should pin down several things: a 6002 code retries once after the delay, and other errors do not retry. The list ends up sorted by real distance. A null rule list does not crash. The order tab lands on the order page in both layouts.